The Nearby Churches screen sorts churches by distance only from the last known GPS location, read when the list draws. If no fix exists yet, or one arrives later, the list stays in default order. It should re-sort as soon as a location comes in.

At present FHomeScreen calls byDistance with lm.getLastKnownLocation inside the Page body, and only when the GPS provider is enabled. Nothing listens for new fixes. A phone with no cached fix, or a user who has just granted the permission or turned location on, gets the unsorted order with no distances, and it stays that way. I'll seed a remembered `here` state from the last known location. While the screen is resumed I'll register a location listener on the main looper that writes each fix into that state, so the list recomposes. Registering on resume, not once, means granting the permission or enabling location takes effect on return. Removing the listener on pause or dispose avoids leaking it. The request still goes in runCatching, because it probably throws without the permission.

The existing test seeds the last known location before opening the screen, so it never covers a late fix. I'll open the screen with no location, check that "12 Hill Road" shows, simulate a fix at 51.53, -0.051, wait for idle, and expect "80 Market Lane · 0.1 km". The byDistance ordering checks stay as they are.